The remark typed into a new case record is lost. When a case is saved and later reopened, the remarks field comes back showing something other than what the user wrote. Notes like fee arrangements should round-trip intact, so the entered remark needs to be stored and shown again on reopening.

When saving a case, the insert fills the remark column with caseRecord.getTitle(), and findCase reads that column back into setTitle. The comment even describes it as "title to remark". The value the user types into the remarks field, held in getRemark, never reaches the database. Reopening the record therefore cannot show it. The symmetric mapping hides the bug, because title survives a round trip while the remark is silently dropped.

I will write getRemark into that column and read it back with setRemark in findCase. Both sides have to change together, or the read path would disagree with the write path. I also need to fix the comment. Title itself probably needs a look: court already goes into the title column, so I should check whether anything still depends on the old title value coming back. A test should enter a remark such as "Fee paid in two parts", save the case, reopen it, and assert that the remarks field shows the same text.